The Javadoc comments in DetailTest open with labels such as "J19-J22:", "J21:" and "J22:". These labels mean nothing to anyone reading the tests and will drift out of date. The comments should keep describing what each test covers, in plain words, without these opaque prefixes.

The class Javadoc on DetailTest starts with "J19-J22:", and the comments on showsASpaceAndBooksItAndAnAdvance and appliesToAProjectAndShowsHelp start with "J21:" and "J22:". The rest of each comment already says what the test does: a space and an advance opened without the owner's uid, and a project application plus a help request. The labels add nothing to that. They tie the tests to a numbering scheme a reader cannot look up, and they will go stale once tests are split or renumbered. So I drop each prefix, capitalise the sentence that follows, and keep the wording otherwise exactly as it is.

The same kind of label probably sits in the comments of other test classes, so those need the same cleanup for consistency. I'll check them and strip them the same way. This only touches comments, so no test logic or assertion changes and there is nothing new for a test to pin down. The existing tests just have to compile and pass as before.